When a permission request is hosted by a Fragment, PermissionRequest reaches the hosting activity through a call named `k()`, whose meaning is unclear and which does not read as the standard Fragment API. The fragment path should use the fragment's hosting activity through a clear, supported call, so the code builds against the androidx Fragment API and fails with a clear error if the fragment is not attached.

PermissionRequest works with either an Activity or a Fragment as `host`, choosing between them with `isActivityHost`. On the fragment side, three places get an Activity by casting to Fragment and calling `k()`. These are the `onDenied` call for ordinary denial, the `showDeniedDialog` call after permanent denial (which also sets `notAgainShowing`), and the `ContextCompat.checkSelfPermission` loop that builds `needPermissions` on API M and above. What `k()` returns is unclear from its name. I want all three to use `requireActivity()`.

I considered `getActivity()`, but it returns null when the fragment is detached. That null would reach `checkSelfPermission` or the callbacks and fail somewhere further away. `requireActivity()` fails right away with an IllegalStateException that says why. I also considered `requireContext()`, but `onDenied` and `showDeniedDialog` are handed an Activity, so one accessor for all three keeps the ternaries the same shape. The Activity-host branch is unchanged. A test should check that a fragment-hosted request checks permissions against the hosting activity and that the denial callbacks receive that same activity. It is also worth a look at what happens when a result arrives after the fragment has detached.